The transfer-details screen for a transferable creditor right has three related problems with the discount coefficient. The percent label sometimes shows one point too low because of floating-point error, so 0.57 can appear as 56%. Tapping a coefficient in the picker changes the value the sell button sends even if the user never presses 确认, so the screen and the submitted value disagree. The expected-income figure shown on first load ignores the coefficient, unlike the figure after confirming. The label, the submitted value and the income should always match the coefficient the user confirmed.

Right now the coefficient label is built from `df2.format(selectCreditDis * 100)`. The comment says `df2` truncates with `RoundingMode.DOWN`, which is the intended behavior for 0.985 → "98%". But truncation also catches binary error. A value like 0.57 times 100 in double comes out just under 57, so it truncates to 56. The same expression appears in the initial setup and in the confirm handler, so both places are wrong in the same way.

To fix it I'll build the percent from `BigDecimal.valueOf(selectCreditDis).movePointRight(2)`. `valueOf` goes through the double's shortest decimal string, so 0.57 becomes exactly 0.57. Shifting the decimal point is exact, and DecimalFormat then truncates a true 57 or 98.5. That keeps the documented truncation and drops the spurious one. I'm not changing `df2` or switching to HALF_UP. The comment makes clear that truncation is deliberate, and rounding would turn 0.985 into 99%.

The second problem is in the dialog's item listener. It assigns `selectCreditDis` directly on tap, and only 确认 refreshes the labels. A user who taps a different coefficient and then backs out still has the new value sent by the sell button, while the screen shows the old one. I'll hold the tapped value in a local pending slot and copy it into `selectCreditDis` only inside the confirm handler, just before the label and price are recomputed. The listener is an anonymous inner class, so the local has to be effectively final. A one-element `final double[]` is the least intrusive way to make it mutable from there. A new field would also work, but it would outlive the dialog and need resetting. A local is re-created from the current `selectCreditDis` on every opening, so cancelling naturally leaves nothing behind.

One edge case: the comment says `creditDistList` can be empty or unset when the dialog opens. Seeding the pending value with the current `selectCreditDis` means that confirming without tapping anything just keeps the current coefficient, instead of writing a default like zero.

The third problem is the initial expected income. It computes `BigDecimalUtils.sub(transAllValue, fee)` and, as its own comment admits, only agrees with the confirm handler while the coefficient is 1.0. I'll multiply `transAllValue` by `selectCreditDis` before subtracting the fee, so the first render and the post-confirm render use the same formula. Both comments need rewriting to describe the new behavior: the tap-then-confirm flow and the scaled income. The `java.math.BigDecimal` import has to be added.

A test should pin down four things. The label for 0.57 reads "57%" and for 0.985 still reads "98%". Tapping an item and dismissing without 确认 leaves `selectCreditDis` and the label unchanged. Tapping and confirming updates both. With a coefficient other than 1.0, the income shown on load matches what the confirm handler shows for that same coefficient. A check with 1000, 1.0 and a fee of 5 should still give 995.00元. The adapter's selected-position highlight on reopening may not reflect the confirmed choice, and that probably deserves a separate look.